The OkGo POST chains in the payment activity, MinePolicyActivity, are hard to read. Every `.tag(...)` and `.isMultipart(...)` call is wrapped in nested `(PostRequest)` casts, so the parentheses obscure where each call in the chain ends. The file also imports `PostRequest` only to support those casts. I want the pay-method and pay requests written as plain fluent chains. They must send the same URL, tag, params and multipart flag, and keep the same callback behaviour. The same cleanup is happening in the other activities that use this pattern.

Both payment calls in MinePolicyActivity build a request with OkGo.post(url), then `.tag(TAG_TYPE_KEY)`, `.params(params)` and `.isMultipart(true)`, and end with `.execute(new LoadingCallback<String>(null, null) {...})`. Each intermediate result is double-cast to PostRequest, once after `.tag` and once after `.isMultipart`. The casts add nothing if the builder methods already return the concrete request type through their generics, which the plain chains in the other activities already rely on. I still need to confirm that the OkGo version in use types `tag`, `params` and `isMultipart` that way, because if any of them returns a raw base type, `.execute` would not compile. PostRequest is referenced only inside these casts here, so its import becomes unused and goes too.

I'm keeping the fluent chain rather than assigning to a PostRequest local as some other activities do. These call sites never reuse the request, so a local variable adds nothing. The URLs, the TAG_TYPE_KEY tag (probably what cancellation relies on), the params map, the multipart flag, the logParams logging and the callbacks all stay exactly as they are. The only edge case is compilation itself. A useful check is that the module builds and that both pay requests still send form-multipart bodies to the same endpoints with the same tag.